The version-check callback passed to VersionManager.checkVersion in LoginActivity and in other screens is a class called `n`. The name says nothing about what it does. Give it a descriptive name so readers can tell what the update-check callback is, and keep its behavior the same.

Right now LoginActivity calls VersionManager.INSTANCE.checkVersion(1, new n(this, 1)) right after the wxcode check, and imports `n` from androidx.emoji2.text. The name is unclear. From its use it is probably the callback that reacts to the version check, perhaps by showing an update dialog. I am renaming it UpdateDialogCallback in the same package. Moving it to another package would be a bigger and riskier change, and that can wait. The constructor arguments stay as they are, a Context and the int 1, so behavior should not change.

GoodsListActivity, HomeFragment and HomeTabsFragment build the same callback, so their imports and call sites have to move together with this one. I still need to search for every other reference to `n` and rename the class declaration itself. A compile of the whole project will catch any missed caller. A quick run that triggers the version check should confirm the dialog path still works.